TallyGame is hard to read and maintain because of noise that adds nothing. The code casts list elements to Vector3 or Integer even though the lists are already typed. It writes (float) casts that Java's numeric promotion already performs. It also uses names that say nothing, such as xx, d1 and f. The same kind of opaque name (i) appears in the layout's y-offset calculation. I want these spots cleaned up so the code says what it means, with behaviour staying exactly the same: tomato placement, hide timing, question and answer animations, and layout offsets.

Right now build places tomatoes from a List<? extends Vector3> returned by ListUtils.pickDistinct. Each access still wraps list.get(i) in a (Vector3) cast before reading x, y and z. Because of the wildcard bound, get already returns something typed as Vector3, so the cast is redundant. The choice list in the answer-building code works the same way: it is unboxed through an (Integer) cast before intValue(). I should drop both casts. I'll check that the choices list really carries an Integer element type so the compiler still accepts intValue() without the cast. The depth line keeps its (int) cast, since z is a float and setDepth takes an int.

In onEnter the spacing value f is computed as 2.0F / (float)tomatoes.length, and each delay as (float)(i + 1) * f. Dividing a float literal by an int already promotes to float, and multiplying an int by a float does too, so both casts can go without changing a single value. Renaming f to step makes the comment read naturally. The comment already gives a worked example: 8 tomatoes gives 0.25, the last delay is always 2.0, and the length is at least 6 so there is no division by zero. I'll keep that content and only swap the name. The expression `(new Timer()).scheduleTask` can lose its extra parentheses.

The question sprite is named xx and the parallel Timeline is named d1. I'll rename them to questionSprite and timeline. In the tween targets, getX() + (float)getWidth() gets the same promotion treatment. If getWidth returns an int, adding it to the float getX() promotes anyway. If it already returns a float, the cast was a no-op. Either way the value pushed into Tween.from is unchanged.

I considered a broader restructuring, such as turning the while loop over answerbuttons into a for loop. I could also extract the tween setup or rename spriteelement and dragpiece. I'm holding back on these for now. The point is a rename-and-cast cleanup where equivalence is obvious by inspection. Changing loop shapes or moving code widens what a reviewer has to verify, for little readability gain.

The layout class has the same smell, so it changes alongside. Its local i, defined as half the scene height beyond 1200 and used to shift the cart and stack positions, becomes yOffset. The comments explaining it also mention i by name: 1280 gives 40, 1200 gives 0, integer division drops a half unit, and heights below 1200 go negative. Those comments need the same rename or they will point at a variable that no longer exists. The arithmetic and the list of shifted positions stay as they are. The question, choice and hotspot coordinates stay fixed.

There is no logic change, so a test should pin down behaviour that must be preserved. Build should give each tomato the x and y of its chosen hotspot and a depth equal to the hotspot's z, from 1 to 20. For a given tomato count, onEnter should schedule hide tasks at (i + 1) * 2 / n, ending at exactly 2.0. The layout should produce cart y values of 891 plus the offset and stack y values of 1082 plus the offset, for heights of 1200 and 1280. Beyond that, a clean compile is the main guard that removing the casts didn't break any type inference.